When the community server can't be reached, the workout list screen gives no feedback. Its Volley requests fail silently, the progress dialog stays up, and the user is left waiting. The ranking screen and the base exercise screen have the same gap. Every network-backed screen should close its spinner and tell the user to check their internet connection, so a dead server is never mistaken for a hang.

In WorkoutListFragment, both StringRequests that send the encrypted payload have an empty onErrorResponse. On success, the response path presumably dismisses progressDialog. On any VolleyError, such as a timeout or connection refused, nothing happens, so the dialog keeps spinning indefinitely. The fix is to dismiss progressDialog in each error listener and show a long Toast starting "Please check your internet!" with error.getMessage() appended. That is the message the existing test already expects on the login path. For the Toast's context I plan to use FacebookSdk.getApplicationContext(). It is an application context, so showing a Toast from a callback that may fire after the fragment detaches should not need getActivity(). That needs imports for Toast and FacebookSdk.

The same empty handlers exist in RankingFragment (progressDialog3) and in two requests in ExerciseFragment (progressDialog4), so I'll apply the identical treatment there. A robolectric test should sign in, stop the server, and then trigger each screen's request: rating a workout, the ranking tab, the first and third buttons, and deleting the user. After each one it should assert that the progress dialog stops showing and that the latest Toast starts with "Please check your internet!". It should reset the Toast between steps so one screen's toast can't satisfy the next check.